The shared click dispatcher no longer lines up with the code around it. The home screen's data field, several helpers in CommonMethodsUtils and the offer-wall SDK's session and detail-screen entry points have all been renamed or moved. The dispatcher still refers to the old names, so it needs to follow them. It also carries Snackbar and Balloon click branches, which tie it to those libraries and probably have no callers left. The guide-task dialog should open the task detail screen from whatever Activity hosts it, not only from the SDK's own base activity. Behaviour for the home bottom sheet, the wallet, the video link and the guide dialog should stay as it is.

SwitchClickListener picks its behaviour from the kind value and casts outer and second to whatever that branch needs. The home branch shows the bottom sheet only when isLogin is true and the home model's show-bottom-sheet flag is non-empty and exactly "1". It reaches that model through activity.homeDataModel and checks emptiness with isStringNullOrEmpty. The wallet branch toasts "No internet connection" through setToast. The task-info branch opens the YouTube link with openUrl when the link is non-null. Kinds 4 to 6 forward to Snackbar and Balloon internals. The guide-dialog branch dismisses the dialog and clears TaskDialogState's isDialogShowing. It then starts YoumiTaskDetailActivity by casting dialog.activity to YoumiBaseActivity.

Most of that now points at names that have changed elsewhere. The home activity holds its model in a field called homeData, and it loads that field from a stored "HomeData" preference. The SDK's shared state now lives in SdkSession, which other activities already read for gaid and enableCollectDevSnap. I will rename each reference to match: homeData, isEmpty, showToast, openLink, SdkSession's guideDialogShowing, and YoumiTaskDetailActivity.launch. I am not changing any of the logic. The login and "1" checks keep their order and their exact comparison. The exception around the bottom sheet is still printed and swallowed. A null YouTube link still makes the click do nothing.

For kinds 4, 5 and 6, I could keep them compiling by re-pointing their imports. They reach into library internals, though: Snackbar.a, the balloon's b.F option and g(). That couples this dispatcher to library versions for clicks it probably no longer receives. Dropping them is cleaner. Before I do, I still need to look for anything that still builds a SwitchClickListener with one of those kinds. After the removal, such a click would silently do nothing.

The detail-screen launch now casts dialog.context to plain Activity instead of requiring YoumiBaseActivity. A guide dialog hosted by an ordinary activity should then work. One edge case remains: if the dialog's context is a wrapper rather than an Activity, the cast still throws. I will check how GuideTaskDialog is built. The flag still has to be cleared before the launch so that a later guide dialog can appear. The task id and the mode 2 both stay the same.

Tests should pin down the following. For the home kind, the bottom sheet appears only when logged in with the flag at "1", and not for an empty value or any other value. For the wallet kind, the no-connection toast text is unchanged. For the task-info kind, a null link opens nothing. For the guide-dialog kind, the dialog is dismissed, SdkSession's flag is cleared, and the detail screen starts with the task's id and 2. A compile check across callers will not confirm that no one still passes the dropped kinds.